The login repository no longer matches the API layer. The PIN login call still expects a plain login response, but the server now replies with an envelope: a request id, plus either a step-up validation (a pool id and a list of pools) or the logged-in user. Unlock and pool validation should return the login response rather than user info. The validation call should go to the validate endpoint with its proper request and response types, and the forgot-PIN OTP check should take the shared OTP-check request. Until the repository agrees with these signatures, the login flow cannot rely on it.

Right now LoginRepository wraps each endpoint in a fresh NetworkBoundAction whose generic type is fixed by the request and response classes it imports. loginByPin takes a LoginPasswordReq and yields LoginRsp. unlock takes an UnlockLoginReq and yields UserInfoRsp, and validatePool also yields UserInfoRsp. forgetCheckOtp takes a ForgetOtpCheckReq. validation takes a ValidationReq, calls apiService.validateItems and yields ValidationResultRsp. Every createCall runs liveQuery with an `it.data` selector, and every convert just passes the response through.

The trouble is that ApiService and the model classes have moved on. validate, on the "/api/v1/validation/validate" path, now takes a ValidationItemReq and returns ValidationItemRsp. The repository's validation method still calls validateItems with the old types, which probably points at the items endpoint rather than the validate one, so that needs a look. The PIN login reply is now an envelope. It carries reqId, an optional validation block with poolId and pools, an optional loginResponse holding the LoginRsp, and a tab_setting. Typing loginByPin as LoginRsp would hide the step-up branch entirely. I still need to confirm what loginWithPassword, unlockLogin, validateLoginPool and checkForgetOtp declare, but unlock and validatePool are probably meant to hand back LoginRsp, and the OTP check probably takes the shared OtpCheckReq.

I'll change the repository's type parameters to whatever ApiService declares, rather than reshaping the data inside the liveQuery selectors. The comment in loginByPin already says liveQuery keeps only the data field, and that any mapping to a UI model belongs in convert, not the selector. So the selectors stay as `it.data` and convert stays a passthrough, now over LoginPinRsp, LoginRsp and ValidationItemRsp. I could unwrap loginResponse inside convert so callers keep receiving a LoginRsp, but that would drop reqId and the validation block, and the caller needs both to decide whether a pool check comes first. The envelope has to reach the caller intact.

The new response has edge cases. Every field of LoginPinRsp is nullable, so a caller has to treat "validation present" and "loginResponse present" as separate cases. It also has to cope with both being null, and with validation arriving with an empty or missing pools list. reqId may be absent too. Any observer that used UserInfoRsp fields from unlock or validatePool has to switch to LoginRsp fields. ForgetOtpCheckRsp defaults refreshToken to an empty string and leaves validationWays nullable, so its callers shouldn't treat an empty token as success.

Beyond this class, every caller of loginByPin, unlock, validatePool, forgetCheckOtp and validation needs review. That covers the sites that build the requests, which now construct LoginPinReq, UnlockReq, OtpCheckReq and ValidationItemReq, and the observers, which now receive the new response types. The login view model is the main one, since it has to branch on the validation block. I'll also check that ValidatePoolReq's mobile and poolPin fields fit what the pool screen collects. The sibling changes in ApiService, the fingerprint actions and the KYC repositories move alongside this, but they don't touch this class.

A test should pin down the routing and the passthrough. validation should call apiService.validate and not validateItems. loginByPin should deliver a LoginPinRsp whose validation and loginResponse arrive unchanged from the response's data field. unlock and validatePool should emit LoginRsp. Each call should build its own LiveData, as the class comment promises, so two calls in a row can't share results.